Across the Compose UI code, each layout node builds its final modifier through a local helper before the node is emitted. This file calls ModifierUtils.materialize, while other screens call an oddly named n1.a_2.c for the same job. Two indirections do the same thing under different names, which makes the node-emission code harder to read and check. Every Row, Column and Box emission in the adoption screens should materialize its modifier through the standard Compose UI entry point, so this code matches the rest of the app. Layout and behaviour must stay the same.

Every layout emission in AdoptionScreens2 follows the same sequence. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, fetches the ComposeUiNode constructor or reuses one fetched earlier, starts a reusable node and creates it on first composition. The materialize step goes through ModifierUtils.materialize(modifier, $composer). That is a project-local wrapper, and the pet UI and shelter screens reach the same operation through n1.a_2.c(modifier, composer), whose name is unclear. Both wrap what Compose UI already exposes as ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second.

What's needed is consistency and readability. One operation goes by two or three names across files. A reader checking that a node is built correctly has to open a helper to confirm it does nothing beyond the standard call. I'll call the library function directly in every place. That removes the indirection and states the intent in the vocabulary of the surrounding calls: BoxKt, RowKt, ColumnKt, ComposeUiNode.

I thought about keeping ModifierUtils and making it the single shared wrapper, so the n1.a_2.c sites could move onto it. That would still leave a custom name for a standard operation and an extra frame on every node emission. The library function is already public and stable in the androidx.compose.ui package, so a wrapper adds nothing. One thing needs care: the argument order flips. The wrapper takes (modifier, composer) and the library takes (composer, modifier). Each call site has to be rewritten, not just renamed. I'll go through every site: the top-level box with the Companion modifier, the nested row, the padded row, the icon box, the weighted column, the bar row, and the final column that passes Modifier.Companion inline.

As for edge cases, the Modifier.Companion sites get the same value as before. Materializing an empty modifier should just return it. The iconBox, weight, padded and bar modifiers are passed through unchanged. The materialized value is only consumed later when it is set on the node, so nothing downstream moves. Key hashes, local maps and the reusable-node sequence all stay exactly as they are.

Beyond this file, the ModifierUtils import goes and ComposedModifierKt comes in. The same swap applies to the other screens: the pet UI, the adoption form lambda and the shelter screen. Further files probably need it too, so I'll search for both ModifierUtils.materialize and n1.a_2.c to catch every caller. Once no callers remain, ModifierUtils (and the n1 helper if it is truly unused) can likely be deleted. I still need to check whether anything else references them before removing them.

For tests, the point to pin down is that composition output is identical. A UI test that renders an adoption screen should assert that the nodes are present and laid out the same way, with the same rows, columns, icon box and weighted column. Where modifiers carry semantics, such as click handlers or padding, the test should assert those too, since a swapped argument or a wrong modifier would show up there. A compile of all touched files catches any missed import or leftover call.